An Atom entry that carries a nested source element with its own updated date shows the source's date instead of the entry's. Anything between or after entries can also still change an article already stored. Each article should keep only the date and values from its own entry, so lists sort and display correctly.

Right now, when an updated element closes, AtomHandler writes its parsed date into currentEntry whatever the enclosing element is. An entry like Two, with a source block holding its own updated, first gets its date and then has it replaced by the source's date. The id branch already guards itself by checking that the top of elementStack is "entry". I'll apply that same check to updated rather than invent a separate flag for tracking source. That keeps feed-level and source-level dates out of articles in one consistent way.

The second issue is that on the end of an entry, currentEntry goes into entries but stays the live object. Text that closes later outside any entry still lands on that stored article. I'll create a fresh Article2 right after adding it, so the placeholder holds true outside entries, not only before the first one, and I'll reword the constructor comment to match. A test should parse an entry with a nested source/updated and assert that the entry keeps its own date. It should also check that the limit of 2 entries still returns Two correctly.